The steps that make a test activity the app's MAIN/LAUNCHER entry in Robolectric's package manager are written out twice: once in the shortcut test, once in the host example. They should live in one shared place so both stay in step.

Today refreshTicketShortcutsMakesOnePerTicket builds a ComponentName for the activity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then registers both through shadowOf on the package manager, because shortcut creation probably needs a launcher activity to point at. TalrovoHostExample repeats the same five lines inline in its setup. If one copy changes, the other silently drifts. I'll pull those lines into a package-private static helper in TalrovoHostExample that takes an Activity, and have both places call it. The helper mirrors what a Cordova app's manifest declares. A new shared base class, or moving it into PluginTestBase, would also work, but the example already owns this setup and the test sits in the same package.

Once the test calls the helper, it no longer needs the shadowOf static import or the android.content wildcard import, so those go. The android.content.pm import stays for ShortcutManager. There is one difference to note. The test used app to build the ComponentName and to get the package manager, while the helper uses the activity for both. It's probably the same package manager underneath, but that is worth checking. The test's assertions stay as they are: one dynamic shortcut per ticket.